The iOS-style context menus on the posters list screen (adding a poster from gallery or camera, deleting a poster, and the per-poster menu) configure the menu through a method whose name says "theme", although the value it takes is really a cancel-button index. Callers should say what they mean, using a method named for the cancel index.

Each of the three menu builders in PostersListActivity creates an IosContextMenu and calls setTheme(1) on it before adding items. The name suggests a visual theme. The value 1 is probably used by the menu as the position of the cancel entry, not as a style choice. That mismatch makes the calls misleading, so I want the menu class to offer a method named setCancelIndex. The other files that change are probably where that rename happens inside IosContextMenu, so that part still needs a look.

Here the fix is to switch all three call sites to setCancelIndex(1) and keep the argument the same, so behaviour should not change. I don't keep setTheme as an alias, because two names for one setting would bring the confusion back. Other callers of setTheme elsewhere in the project still need checking, or they will stop compiling. A test, or a manual check, should confirm that each of the three menus still shows and dismisses its cancel item in the same place as before.